The contact book view bindings, for both the fragment and the activity, look up their views through `R.Id` instead of Android's `R.id`. That class name is wrong, so the bindings cannot resolve their ids and the module will not compile. The bindings need to use the standard resource ids so the contact book screens build and bind again.

In `FragmentContactBookBinding`, the `bind` logic walks a labeled `missingId` block. It sets `id` before each `findViewById` and breaks out of the block at the first view that returns null. Every id is read from `R.Id.*`, for example `access_layout`, `call_frame`, `dialog_tv`, `lv_contacts` and `sidebar`. Android's generated resource class names its nested id holder `id` in lowercase, so `R.Id` is probably an unresolved reference. The cause is just that capitalization.

The fix is to switch each reference to `R.id` and leave the lookup order and the break-out structure exactly as they are. `ActivityContactBookBinding` has the same mistake across its six lookups, including `floating_button`, so it needs the same correction. Other binding classes should probably be searched for `R.Id` too. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the error names that view's id.